The refine drawer's row models (text-entry, quick-filter and option rows) are being made plain Kotlin classes with read-only properties instead of getter methods. The text-entry view holder still calls the old getters, so it no longer compiles and must read the new properties without changing what a bound row shows.

Right now `onBind` in `TextEntryViewHolder` casts the row to `RefineDrawerTextEntryRow` and calls `getContentDescription()`, `getLabel()`, `getValue()` and `getInputType()` to fill the title, hint, text and input type. `updateText` calls `getValue()` again. Once the row exposes `label`, `value`, `inputType` and `contentDescription` as Kotlin `val`s, Kotlin code can't call those getters by name. So the fix is to switch these reads to property access. That is a mechanical swap, and I see no reason for anything more, like a wrapper or a change to how binding works.

I need to watch nullability. `value` and `contentDescription` are nullable, but `label` is not. I should check that `setText` with a null value and `setTitleAndValue` with a null description behave as they did before, since the comment says an empty description falls back to the label. Other callers must change too: `QuickFilterViewHolder` reads `hint`, `text` and `contentDescription`, and `PriceRefinement` now passes the named arguments `isChecked` and `isLastInSelection`. There are probably more callers in other files. A test should bind a text-entry row and check that the hint, the text, the input type and the fallback to the label are all unchanged.